The Robolectric tests for TABLE, STAT and the matrix modes each reach their mode the same way. They start CalculatorActivity from the launcher intent, open the mode dialog, measure and lay out its RecyclerView, click the row for the mode, and idle the main looper. The matrix test also has its own copy of a routine that presses keys and waits for background evaluations to finish. Each test file repeats this boilerplate. A change to the mode dialog or to the wait logic would have to be fixed in every copy. The tests should share one way into a mode and one way to press keys and wait, and should keep behaving exactly as they do now.

In TableModeTest, the table helper does the whole launch itself. It gets the package name, builds CalculatorActivity from getLaunchIntentForPackage, clicks btn_modes, and takes recycler_view from ShadowDialog's latest dialog. It measures that list at 480 by 4000 with EXACTLY specs, lays it out, clicks the view holder at ModeType.TABLE.ordinal(), and idles the main looper. StatModeTest's start does the same for STAT. MatrixModesTest has a private launch(ModeType) that does it too, plus a press helper that polls AsyncTask.THREAD_POOL_EXECUTOR for up to 500 rounds of 20 ms sleeps.

I am moving all of this into one final test-side utility class, CalculatorLauncher, in the main activity's package. It will offer launch(), chooseMode(activity, row), launchInMode(row) and pressAndWait. I considered a shared base test class instead. Static helpers are lighter, though, and they don't force a common superclass on tests that already use @RunWith and their own fields. Taking an int row rather than a ModeType keeps the helper independent of the mode enum. Callers pass ordinal(), just as they do now.

The measure and layout step has to carry over unchanged. Without it, findViewHolderForAdapterPosition probably returns null for rows the list has not bound. The final looper idle must also stay, since the mode switch likely posts work.

In TableModeTest, table becomes a single call to launchInMode(ModeType.TABLE.ordinal()). The RecyclerView, Robolectric and ShadowDialog imports drop out. View and shadowOf stay because later code uses them. No new test is needed. The existing TABLE, STAT and matrix assertions should still pass as they are, and that shows the shared path behaves exactly like the copies it replaces.